Token renewal in the application class has two problems. First, real tokens carry payloads in the URL-safe Base64 alphabet, with '-' and '_'. Reading the payload with the standard alphabet goes wrong for such tokens, so the expiry is never read and the token is not renewed.

Second, when a renewal fails (an HTTP error, a transport failure, or no connectivity), the error dialog is built on the home screen even if that screen has not started yet or is already closing. That can crash the app.

Renewal should work for URL-safe tokens. A failed renewal with no open home screen should show nothing and must not crash.

The renewal logic reads the stored "token" or "guest_token". It splits the value on dots and decodes the second segment with Base64.DEFAULT, then parses the result as a JSONObject. JWT-style payloads use the URL-safe alphabet. Any payload whose encoding contains '-' or '_' therefore probably makes the standard decoder reject the input or produce bytes that are not valid JSON. Either way the expiry is never read and renewal does not happen for that token. The fix is to decode both the user and guest branches with Base64.URL_SAFE. These tokens are always encoded this way, so I see no reason to try both alphabets. The existing comment about a dot-free token throwing ArrayIndexOutOfBoundsException stays true, and I am not touching that path here.

The second problem is in getToken and the guest-token counterpart. In each of them, three failure branches inflate the simple_dialog_text_button layout and build an AlertDialog on Const.homeScreen: an unsuccessful or incomplete response, onFailure, and the offline branch. A dialog needs an activity window, which is why the code uses the home screen and not applicationContext. Const.homeScreen is null until the home screen starts, and it likely still refers to that activity after it finishes. The timer can fire in either window. In that case the builder gets a null context, or the dialog is shown on a closing activity, and either can crash.

I will add an early return ahead of the inflate in each of the six branches when Const.homeScreen is null or isFinishing(). It has to go before the inflate and the builder so that no work is done against a missing window. I am not switching to a different host such as whatever activity is in front. The dialog's buttons and wording are tied to the home screen, and picking a new host would be a larger design change. isFinishing() does not catch an activity that was destroyed without finishing. That case is worth a look later, but finishing is the common path through back navigation. I will also extend the javadoc on getToken to say the dialog appears over the home screen while it is open.

A side effect needs to be stated plainly. In the offline branch the existing comment already says no timer is rescheduled. With the guard in place, that failure now also goes unreported when there is no home screen. The success paths, which store the token and reschedule, are unchanged. Only the error reporting is skipped.

The same pattern of a callback outliving its screen shows up elsewhere. ForgotPassword's check-user and forgot-password callbacks get an isFinishing() guard at the start of onResponse and onFailure. The change-password, set-new-password and profile-update flows get tests for leaving the screen mid-request. Those tests cover behaviour in other files. I only need to make sure this class's dialogs do not interfere with them, for example by appearing as the latest dialog while no home screen is open.

In GarneNorTest, one test should build a guest token whose payload is URL-safe encoded without padding, assert that it contains '_', and expire it within seconds. After the timer runs, the test should wait until the stored guest_token changes. A second test should set a guest token that expires soon, take the network down with no home screen started, run the timer, and assert that ShadowDialog.getLatestDialog() is null and nothing throws. The existing test that expects the no-internet text with the home screen open should keep passing, which confirms the guard does not hide the dialog when it can be shown.